The section headers in the feature template picker come up blank. Each section should be labelled with the layer's name, or "Recent" for recently used templates, but the header binding ignores whatever the list hands it, so users see unlabelled groups of templates. The header should display the title of the item it is bound to, and should show no text when no item is bound, so that a recycled header never keeps a stale label.

Right now FeatureTemplateListHeaderBinding treats the layout as a bare root view that binds nothing. setVariable returns false for every id, hasPendingBindings returns false, and executeBindings is empty. Whatever the adapter passes in is dropped, and the header TextView never gets its text. The other list headers (popup value, share portal item, browse, place search) have the same gap, and they are being taught to take a TitledItem as variable 2.

I'll do the same here. The root is the only view, so I keep it as a TextView field, templateHeaderTitle, from bindings[0]. I add a nullable TitledItem item. setVariable accepts id 2, stores the item, calls requestRebind and returns true. executeBindings writes item.title, or null when there is no item, so a reused header is cleared. BrowseHeaderBinding and PlaceSearchListHeaderBinding set the text straight from setVariable instead. I prefer the requestRebind and executeBindings route because it keeps the ViewDataBinding lifecycle that the popup and share headers also use. hasPendingBindings has to report true so a pending rebind is not skipped.

The cast is direct, so a non-TitledItem would throw. The popup header guards with instanceof. It still needs a look whether the template adapter really uses id 2 and always passes a TitledItem. A test should check three things. Binding an item titled "Recent" and executing pending bindings shows that text. Binding null clears the text. Any other variable id returns false.